Opening the lock alarm screen again reuses the same fragment object from the first time, so its alarm list and device config carry over and the fragment is kept around after it is gone. Each opening should get its own fresh fragment, with nothing held after it is destroyed.

Right now newInstance() in LockAlarmFragment hands back a static singleton. It creates the object only when instance is null and never clears it. So the alarms list and the device config live on that one fragment for the life of the process. Reusing a Fragment object after it has been destroyed works against the fragment lifecycle. It also means stale alarms from a previous device can show up. Simply dropping the static field might break callers that read instance elsewhere, so that still needs a look. I'll keep the field but always assign a new fragment in newInstance(). I'll clear it in onDestroy() only when instance == this.

That identity check matters. A newer fragment may already have replaced the reference before the old one is destroyed, and the old one must not null out the new one. The lock is on LockHistoryFragment.class, which is unclear, but I'll reuse that same monitor for both methods so they stay consistent. A test should pin three things: two newInstance() calls return distinct objects, destroying the current fragment clears the reference, and destroying a stale one leaves the newer reference intact.